The early return in the pre-event screen's refresh callback is explained only as "a screen already left has no context". That hides the real risk: a late answer arriving after the user leaves would start ads rotating for ever. The reason should be stated, and the behaviour guarded by a test.

The `onResponse` callback stops the pull-to-refresh spinner first. It then returns early when `isAdded()` is false, or when the body, its message or the message's time data is null. The guard itself is right. The comment, though, treats the detached-screen case as a missing context. The more serious consequence is probably that the rest of the callback sets up the ad slider's rotation, which would keep running with no screen to stop it. I leave the condition and its order as they are. I only rewrite the comment so it keeps the error-status and missing-data cases together and names the late-answer case separately.

A comment alone can drift, so the existing test should pin the behaviour. That test refreshes, settles the server, removes the fragment and idles the main looper for ten seconds. I'll grab the `preevent_adSlider` view before removal and read its click listener right after removal. Then I'll `assertSame` that the listener is unchanged once the looper has idled, meaning nothing touched the slider after the screen was gone.